In the abnormal heart list, a row whose entry has an empty time point can show stale content. The row's view holder is left unbound, so if RecyclerView reuses it from an earlier entry, that entry's heart-rate details, second title row and charts stay visible under the wrong position. This affects both the abnormal section and the normal section. An entry with no time point should show nothing of any other entry. Its content blocks and its chart area should be hidden however the view was used before.

Right now, onBindViewHolder for HintViewHolder and NormalViewHolder checks `getTimePoint().isEmpty()` and only does work when a time point is present. That path sets the visibility of rlTitle02 and the smaller blocks, fills the text, and wires the chart click handlers. When the time point is empty nothing happens, which the current comment states outright ("left unbound"). Holders are recycled, so the views keep whatever the last bound entry set. A row for an empty entry then shows another entry's data and its web-view charts. A null time point still throws, and I'm leaving that as it is.

The fix is an else branch in both view-holder cases. It hides itemRelay, rlTitle02 and llWebView. Because a recycled holder may have been hidden earlier, the populated path also has to set itemRelay back to VISIBLE first. Otherwise a holder once used for an empty entry would stay blank when rebound to a real one. rlTitle02 and llWebView seem to have their visibility set explicitly inside the populated branch already, at least rlTitle02 through the snore/stay check. I should confirm llWebView is always reset there too, or a good row could open with charts hidden. I'm choosing explicit hiding over clearing every text field, since the empty entry is meant to show nothing at all. Taking empty entries out of mDatas would move the position arithmetic (position - 1, position - mDatas.size() - 2) and touch callers, so I'm not doing that.

The test should build the adapter with two abnormal rows, one with a time point and one with an empty string. It creates a single holder for position 1, binds it to position 1, then rebinds the same holder to position 2. After that it asserts that item_relay and llWebView are both GONE.